Success branches of LiveData observers across the to-do list screens still cast `it.data` to the concrete response type before passing it on, for example `as NewTasksResponse?` and `as GeneralResponse_?`. These casts are noise. If the observed type and the handler's parameter ever drift apart, they also turn a compile error into a runtime ClassCastException. The success handlers should take `it.data` directly, relying on the typed result, with each screen behaving exactly as it does now.

In this fragment, four observers do an explicit nullable cast on `it.data` before calling their handler: tasks list, filter, toggle and delete. `onGetTasksListSuccess` and `onFilterTasksSuccess` get `it.data as NewTasksResponse?`, and `onToggleTaskSuccess` and `onDeleteTaskSuccess` get `it.data as GeneralResponse_?`. The casts were probably needed when the result wrapper carried an untyped payload. If the resource class is now generic and each LiveData is declared with its concrete response type, then `it.data` already has the right nullable type and the cast is redundant. Worse, it hides a mismatch until runtime. I'll drop the casts rather than add safe casts (`as?`). `as?` would quietly pass null on a type mismatch, and I'd rather the compiler catch it. Loading and failure handling, including the shimmer and visibility toggles, stay untouched.

The same cleanup applies to the sibling screens: the operation bottom sheet, the to-do list fragment (statistics and delete-list), the add-reminder fragment (create task, delete image, list names) and the add-list sheet. Before removing each cast I still need to check that its view model exposes the matching typed LiveData. Otherwise the call won't compile, which is the point. A null `data` on success still reaches the handlers as null, same as before. No new test logic is needed. Compilation pins the types, and an existing observer test, if there is one, should confirm each success handler still receives the payload.